GoToRestaurantsPresenter_Factory declares itself against `b.a.Factory` and holds its four dependencies as `javax.a.Provider`. It is unclear what those package names refer to. They do not match the standard Dagger factory and `javax.inject` provider types that the rest of the injection graph presumably expects.

The factory and its `newInstance` signature should use the standard types, so the class fits the DI setup and reads clearly. It should still build a fresh presenter on every `get()`. Sibling presenter factories share the same problem and need the same treatment.

Today the factory implements `b.a.Factory` and keeps four provider fields typed `javax.a.Provider`: loader, filter state source, scheduling base and tracker. The static `newInstance` takes the same four parameters and calls `get()` on each in constructor order. It passes the results to a new `GoToRestaurantsPresenter`. It is unclear what `b.a` and `javax.a` refer to. I want these to be `dagger.internal.Factory` and `javax.inject.Provider`, the types the DI graph probably works with.

The behaviour should stay exactly as it is. That means no caching, one `get()` per provider per call, and the same argument order into the constructor. This file spells types out fully qualified inline, so I keep that style rather than adding imports. A sibling like ReviewCompletePresenter_Factory uses imports, and that is fine there. Only the type references change; the bodies of `get()` and `newInstance` stay the same.

Several other factories have the same issue, in both forms: `b.a.d_2` with `javax.a.a_2`, and imported short names. These include ReviewPresenterFactory, ReviewCompletePresenter_Factory, CarouselPresenterFactory and FutureOrderPresenterFactory, and they should move together so nothing is left mixed. I still need to check that callers of `newInstance` compile against the new parameter types.

A test should pin down three things. Two consecutive `get()` calls return distinct presenter instances. Each provider is invoked exactly once per call. The values reach the constructor in the order loader, filter state source, scheduling base, tracker.